The slanted image view builds its clip from its own private shape classes, one for the default slant and one for the alternate type. The shared common library now has slanted-rectangle shapes that other screens use. Keeping two separate implementations means the geometry and the touch hit-testing can drift apart, and the two copies will need fixing separately. The view should use the common library's slanted shapes for both of its shape types. Drawing, the corner/angle attribute, and click handling that only fires inside the shape must all keep working.

The view reads a shape type and a corner radius from its styled attributes. Type 0 builds a ParallelogramShape and type 1 builds an AlternateShape, and each gets setCornerRadius(cornerRadius). In onDraw, the first time round or when the shader must be rebuilt, the code sets up a bitmap shader on a ShapeDrawable and hands it shape.getShape(). On every draw it calls shape.updateBounds(rect), because the bounds can change between frames. In onTouchEvent it calls shape.contains(x, y) twice: to claim ACTION_DOWN inside the shape, and to call performClick on ACTION_UP inside it. The shape field and setShape are typed to ParallelogramShape. So AlternateShape is probably a subclass of it, and that needs checking before the private classes go away.

I am moving to the library's SlantedRectShape for type 0 and SlantedRectShapeTop for type 1, so the slant geometry lives in one place. The library API uses different names: asShape() instead of getShape(), setRect(rect) instead of updateBounds(rect), containsPoint(x, y) instead of contains(x, y), and setAngle instead of setCornerRadius. The field and the parameter of setShape become SlantedRectShape, so SlantedRectShapeTop has to be assignable to it, probably as a subclass. I could wrap the library shapes in adapters that keep the old method names, but that just adds a layer over code that exists to be shared. Calling the library API directly is simpler.

The awkward point is that the attribute value still called cornerRadius, with a default of DEFAULT_CORNER_RADIUS = 16, now goes into setAngle. I have to confirm that the library reads it in the same units and with the same meaning as the old corner-radius value. If it doesn't, the slant will look different. I am keeping the attribute name so layouts don't change. Any other caller of setShape that passes a ParallelogramShape will stop compiling, so I need to search the project for those. The private shape classes can be removed only once nothing else refers to them.

A test should check three things. Each shape type produces the expected library shape after inflation. containsPoint follows the rect passed to setRect when the view is resized between draws. The touch contract holds: a DOWN outside the shape falls through to default handling, and an UP outside it is still consumed but sends no click.